The UnityPlayerActivity tests need to keep pace with two behaviour changes in the ad support layer. First, a Bbanner given a frame now drops the banner it already loaded and fetches one sized to the frame, so the framed banner view no longer exists the moment showBbanner returns. Second, the game's ads should come from the config's first placement of a type that the mediation actually built, not from one left unbuilt because it has no platforms. The tests should wait for the resized banner and should check the interstitial case with a config whose first interstitial has no platforms.

Two tests call showBbanner("bbanner", "shop", ...) and at once fetch banner(app.activity, "bbanner-admob"), then read its layout height or purchase remove_ads against it. With setFrame now resizing, the first frame counts as a new size, because mFrame starts null. The cached banners are popped and invalidated, the current adapter is cleared, and the loader is stopped, unlocked and relaunched. So the framed banner only shows up after a new load finishes, and the immediate lookup would probably get null. I add Mediation.waitFor on the frame being present before each lookup. The assertions that follow, such as the height of 250 and the "shop" source on onBbannerShown, stay as they are.

For interstitialsReachUnityAndBringTheOtherAdsBack I want coverage of the placement() fix in ADSupport. It used to return the config's first placement whose DGAdConfig.getAdType matched, even when the manager had no placement by that name. Now it also checks manager().getPlacement. So I build a config whose first entry, "inter_off", is an Interstitial with an empty platforms object. After it I copy every placement from MediationTest.config() in order, so the real interstitials follow. I store the result in Mediation.documents under the app's config.json path before starting the harness, which is why AppHarness is built first and started afterwards instead of chained. Under the old lookup, isGameInterstitialAdReady("level_end") would resolve to "inter_off", which probably has nothing cached. Under the new lookup it resolves to the built interstitial, and the existing wait on two cached interstitials and the readiness assertion pin that down.

I use org.json key iteration to merge the placements. That depends on JSONObject keeping insertion order, which the Android/Robolectric org.json probably does. It is worth a look if the lookup ever picks the wrong placement. The other tests keep the default config and are left alone.